StyleParametersFactory still takes the old BaseStyle type in getStyler. The rest of the lightspeed code is moving to the ALsp/TLsp naming, and builders now produce and accept ALspStyle. This factory should accept that same base style type so that callers can pass styles straight through without converting them.

Right now getStyler takes a BaseStyle. It checks the argument against concrete style types in order, starting with LineStyle2, and returns the first accessor that matches. The builders (StyleBuilder, BaseStyleBuilder, ColorStyleBuilder2, Icon3DStyleBuilder, CompositeImageStyleBuilder) and CachedStyle are switching their signatures to ALspStyle. Once that happens, a style they hand out no longer fits this parameter type without a cast. So the base type in the factory has to follow. I want to replace the import and the parameter type. I don't want to keep an overload, because that would keep the old type alive.

The dispatch logic stays the same. The first matching instanceof still wins, and a style matching several types still resolves the same way. That holds as long as LineStyle2 and the other concrete styles probably extend ALspStyle, which I need to confirm for each one the factory checks. Callers of getStyler that still declare BaseStyle variables need updating, and that probably includes the internal placement code around IconStyle. A test should pass an ALspStyle instance of each checked kind and confirm that the same accessor comes back as before. It should also check that a line style still resolves through the LineStyle2 branch first.